The view binding classes each look up child views through their own helper. These helpers come from different packages and use different method names. DialogPaymentSuccessBinding uses viewutils.ViewFinder. All bindings should use the standard ViewBinding library lookup, so the generated code is consistent and needs no scattered custom helpers.

Right now DialogPaymentSuccessBinding imports viewutils.ViewFinder. It calls findChildViewById(id, rootView) three times, for button_close, imageViewSuccess and paymentstatus. After each call it casts the result and breaks out of the missingId block when the result is null. Other bindings do the same job through c8.ViewFinder, util.ViewFinder.find or util.ViewFinder.findView. So the same lookup is spread over several differently named helpers. androidx.viewbinding.ViewBindings.findChildViewById already covers this, so I'm switching every binding to it rather than picking one of the custom helpers to standardize on.

The library method takes its arguments in the order (rootView, id), the reverse of the helper here. Every call site has to swap them. An id and a View can't be confused by the compiler, so this is mostly about not leaving stray calls behind. The null checks, the missingId break and the ClassCastException on a wrong view type all stay as they are. Once no caller remains, the helper packages probably need a look to see whether they can go. A test should confirm that each binding still inflates, and that a layout missing one of these ids still reports that id as missing.